The short overload of MCQTestHandler.fetchMockCategoryList, the one that builds the "cat_id=" query itself, does not ask the host the caller passes in. Category lists fetched through it go to the wrong place. It should ask the given host with the caller's query, exactly as the longer overload does.

The short overload builds grandCatIdQuery as "cat_id=" plus grandCatId. It then calls networkUtil.fetchMockCategoryList with grandCatIdQuery, query and host in that order. The longer overload takes query, host and grandCatIdQuery in that order. The network method probably takes the same order, so the three strings end up shifted: the "cat_id=" string lands in the query slot, the caller's query is treated as the host, and the host becomes the grandCatIdQuery. The request then goes to a host alias that does not exist.

The fix is to pass query, host, grandCatIdQuery in the order the callee expects. I could instead have the short overload delegate to the long one. That would also stop the two from drifting apart, but reordering is the smallest fix. I should still check that the networkUtil signature really has this order.

A test should call the short overload with MCQUtil.MCQ_HOST. The replacement server keeps no category list, so asking the right host should fail with exactly "HTTP 404". An unknown alias would fail in some other way.